The in-app update plugin does not build against the app-updater library, so the Flutter side cannot start an APK download. It should configure and launch the download through the library's real API: the given URL, the fixed file name "fenririx.apk", and the app's version code.

Right now `UpdateVersionPlugin` imports `AppUpdater` and `UpdateCallback` from the packages `appupdater` and `updatecallback`. It also fills `UpdateConfig` through methods named `g`, `e` and `a`. What those names mean is unclear, and they do not match the library's public API, which lives under `com.king.app.updater` and `com.king.app.updater.callback`. I'll point the imports there and use the named setters: `setUrl` for `downLoadUrl`, `setFilename("fenririx.apk")`, and `setVersionCode(Integer.valueOf(appInt))`. This is better than guessing what each single-letter call meant, because the setter names say directly which field each value goes into. I still need to check that `UpdateConfig` itself resolves from the library's package.

`Integer.valueOf(appInt)` throws if `appInt` is not numeric, so that input deserves a look. A Robolectric test should register the plugin on a `FlutterEngine` and drive the method channel against a local HTTP server. It should pin down three cases: a complete download, progress events while the download is only partly sent, and an error when the server returns 500.